After a user signs in, the passport screens only ever show the default avatar, even when the server gives us a link to the user's real profile photo. Nothing fetches that photo or keeps it, so every screen that shows the user falls back to the placeholder. I'd like the signed-in user's photo downloaded once, kept on the device for that user, and shown by the screens afterwards. A missing link or a failed download must leave things as they are today, with the default photo shown and no crash.

Today AccountHelper wraps the sign-in calls, opens the notification activity and finds the Xiaomi account. It never touches the user's photo. SysHelper has no way to get one, so the UI can only use the passport_default_avatar drawable. I need a writer in AccountHelper and a reader in SysHelper, and they must agree on where the photo lives.

I'll fetch the url with SimpleRequest.getAsStream and decode it with Android's decoder. I write it to the app's private files with openFileOutput, in a name built from the user id so two accounts don't share a photo. I keep the bitmap out of AccountManager user data because it is too bulky for that. Before writing, I pass the image through the project's own BitmapFactory.createPhoto so it matches the shape of the default avatar, which SysHelper builds the same way. That class shares a simple name with Android's, so I fully qualify android.graphics.BitmapFactory. The file name comes from one package-private helper, getAvatarFileName, which the reader calls too.

For edge cases, an empty url returns at once. The output file is only opened after decoding gives a non-null bitmap, so a bad response writes nothing. IOException, AccessDeniedException and AuthenticationFailureException are logged with AccountLog and swallowed. The reader falls back to the default whenever the file is missing or won't decode. The download blocks, so callers must run it off the main thread, and that still needs a look at the call sites.

Tests should check that an empty url writes no file and a failed download leaves none. A successful one should produce passport_avatar_<userId>.png, and getAvatarBitmap should return it. Without that file, getAvatarBitmap should return the default photo.